Every recycled armor piece (chestplate, leggings, boots) creates its own armor material object when it is constructed, so the pieces that are meant to share one material each get a separate instance. They should all use a single shared material so the set behaves as one consistent material and no extra instances are created.

Right now the RecycledArmorItem constructor passes an anonymous ArmorMaterial straight into the ArmorItem super call. As a result, every subclass instance (Chestplate and the other pieces) builds its own copy of that material. The durability-by-slot table (13, 15, 16, 11 times 25) and the repair ingredient, RECYCLED_PART, are identical in every copy, but the objects are different. Any code that compares materials by identity would therefore treat the pieces as different materials. That probably includes set checks or material-keyed lookups elsewhere in the project, which still need a look.

I'll move the anonymous material into a private static final field and have the constructor pass that field to super. The overrides stay exactly the same. I'm not making a separate named class, because one shared instance is all this needs. The repair ingredient is still built lazily inside m_6230_, so initialising the field during class loading doesn't touch RECYCLED_PART before registration. A test should check that two different pieces return the same material instance and that each slot still reports its expected durability.